In the accounts API, two public calls do each other's job. Asking for a layer token sends a verification-code request, and asking for a code runs layer authentication. Callers of either one get the wrong work done and wrong results in their callback, which breaks the login and verification flow. Each call should do what its name says.

The accounts operations should also post the same kind of task as the newer search, location and moments APIs. The operations running in this package need a way to notify the accounts listeners of success or failure.

Today `getLayerToken(layerToken, callback)` builds a `RequestCodeRequest` from `this`, the callback and the token, then posts it on the main handle. `requestCode(nonce, callback)` builds an `AuthenticateLayerRequest` from `this`, the callback, the nonce, `TeltetroAPI.getInstance()` and `TeltetroCore.getInstance()`. The bodies are simply swapped, so each public entry point drives the other's native request. Nothing fails at compile time because both take a string and an `ErrorCallback`. The result is only wrong at runtime, in what the server is asked and what the callback gets back.

I could rename the public methods to match their bodies, since the code itself half suggests it. That would push the error out to every caller, and the names are the contract callers already rely on. So I keep the signatures and swap the bodies. `getLayerToken` will build the `AuthenticateLayerRequest` with its string plus the `TeltetroAPI` and `TeltetroCore` instances. `requestCode` will build a plain `RequestCodeRequest` from the nonce. The string is passed through unchanged in both cases; only which request receives it changes.

While I'm in here, every local `AsyncNativeOperation task` becomes a `HandleTask`. That is the base the search, location and moments APIs post through `TeltetroCore.getInstance().postOperation(handle, task)`. It covers the Facebook and TELTETRO authentication, fetching sign-up data, completing sign-up, refreshing credentials and the two fixed methods. The request classes (`AuthenticateFacebookRequest`, `FetchSignUpDataRequest`, `CompleteSignupRequest`, `ConfirmPhoneTask`, `LayerTokenRequest`, `RequestCodeRequest`, `AuthenticateLayerRequest`) then have to extend `HandleTask`. `postOperation` already accepts it, as the search and location APIs show, so only the request classes need a look. The in-flight guards stay as they are: `isAuthenticating`/`beginAuthenticating` per provider, and the `signUpInProgress` flag.

`notifyListeners(boolean)` goes from private to package-private. The request classes live in this package and probably need to report success or failure to the listeners directly once they finish. It still iterates over a copy, so a listener removing itself inside `onValueChanged` remains fine. I won't widen it further than the package, because outside code has no business firing these notifications.

A test should pin down the swap precisely. Calling `getLayerToken` must post an `AuthenticateLayerRequest` on the main handle carrying the given string and callback. Calling `requestCode` must post a `RequestCodeRequest` with the nonce. Neither call should post the other's request. I'd also check that a second Facebook or TELTETRO authentication, or a second sign-up, is still ignored while the first is in flight. A package-level call to `notifyListeners` should reach every registered listener, including one that unregisters itself during the callback.